Several Robolectric test classes each carry their own private copy of the same small helpers: one that looks up a view by its id name, and one that types text into a field. The copies drift (some cast to EditText, some to TextView), and tests even import helpers from other test classes. I want one shared place for these helpers, used by every test, so they stay consistent.

In ObvifenQuestionTest there is a private static view(Activity, String) that resolves the id name through getResources().getIdentifier and calls findViewById. DemoHost already exposes a public static view with the same body, and other tests import it from there. So I can drop the local copy, statically import DemoHost.view, and remove the now-unused android.view.View import. Behaviour does not change, because the lookup logic is the same.

The same duplication exists for type. ObvifenCenterTest casts to EditText, ObvifenBindTest casts to TextView, and two more tests import type from ObvifenBindTest. I'll add a public type to DemoHost that casts to TextView. That cast is the broader one, and it still works on EditText fields, since EditText is a TextView. Every caller then imports it from DemoHost. ObvifenBindTest keeps clickUntilToast and loggedIn, so those imports stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the shared helpers behave like the removed copies.